The MainScreenTest permission-result test passes raw integers 0 and -1 as grant results. A reader has to know Android's internal values to see that one permission is granted and one denied. The test should state that intent directly so it stays readable and clearly correct.

In the test, the user agrees to the agreement dialog, and READ_PHONE_STATE is granted on the shadow application. Then gate.onRequestPermissionsResult is called with request code 125, SdkConstant.mPerms, and the literal array {0, -1}. The test then asserts that the gate is not finishing. The literals match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but nothing in the test says so. A reader could misread -1 as an index or a sentinel. I'll swap the literals for the named PackageManager constants and add the android.content.pm.PackageManager import.

The values are the same, so the test's behaviour doesn't change: first permission granted, second denied, gate stays open. I'm leaving the magic request code 125 alone. Whether it has a named counterpart is something I'd still need to check in the gate code, and it's outside this cleanup. SdkConstant.mPerms should probably hold exactly two entries to line up with the two results, and that is worth a glance.